The hint feature in the answer screen goes through presenter methods and view callbacks named after points and task draws (redeemPoints, loadTaskDrawPoint, onPointsRedeemed, onTaskDrawPoint), even though they spend a hint and add a hint after a rewarded video. Anyone reading or changing the hint flow is misled by these names. They should say what the calls actually do, and behaviour must not change.

In onHintClick, if today_hint is above zero the activity calls presenter.redeemPoints, which calls api.useHint and reports back through onPointsRedeemed. If view_add_hint_times is above zero, it shows a video ad, and onAdClose calls presenter.loadTaskDrawPoint. That calls api.addHint and reports back through onTaskDrawPoint. The doc comments on the callbacks already say "useHint" and "addHint", so only the identifiers are out of step with the API calls and the comments. I'm renaming the presenter methods to useHint and addHint, and the AnswerView callbacks to onHintUsed and onHintAdded. The new names match the api methods one to one. I'm leaving onTaskDrawPointById alone, because that callback probably really concerns task draw points.

Because AnswerView is an interface, the presenter, the interface and this activity's overrides must all change together. Other implementers of AnswerView still need a search, or they will stop compiling. The callback bodies stay as they are, including the read of vie_add_times into view_add_hint_times. While I'm in these presenters, I'm also giving the ChallengePresenter onSuccess parameters clearer names. That is a pure rename. Tests should confirm that useHint still reaches api.useHint and onHintUsed, and that addHint still reaches api.addHint and onHintAdded.